In the traditional order panel, clearing the price field leaves the previously typed price in the view model, so an order can go out at a price the user has deleted. The model should always match what the price input shows, including when it is empty.

Right now the price field's TextWatcher in EsTradeTraditionalView only calls mViewModel.setInputPriceStr from onTextChanged when the text is non-empty, per the TextUtils.isEmpty guard. A comment even says so: an empty price is ignored, and the previous price string stays in the model. So when the user deletes everything, the model still holds the last non-empty price. Whatever reads the price later sees a value the screen no longer shows. I'll pass s.toString() through unconditionally, so empty means empty. That also leaves the TextUtils import unused, so it goes.

The model then has to cope with an empty input price. Whatever parses or validates it probably needs a look to confirm it treats "" as missing rather than failing. I'm also fixing setBuyDirect and setSellDirect in the view model. They currently toggle instead of setting, so calling setBuyDirect while already on 'B' flips to 'S'. They will simply set 'B' or 'S', and the class comment will say "choice" instead of "toggle". Tests should check two things. Clearing the field leaves the model's price string empty. Calling setBuyDirect twice leaves 'B'.